Every audited entity (Supplier, Memo, Transfersummary, Paymentsummary and others) carries its own copy of the CreatedID, CreatedDate, UpdatedID and UpdatedDate columns. Each copy also has the same getters and setters, and the setters fire property-change events. This boilerplate is about fifty lines per class. It is easy to let drift, for example by changing a column length in one entity but not the others, and it clutters the entity classes. Maintainers want the audit columns and accessors defined once and shared by these entities. Mapping, column names, nullability and change notifications should behave exactly as they do today.

Right now Supplier extends BaseEntity and declares four audit fields itself. createdID is a non-null String column "CreatedID" of length 15. createdDate is a non-null TIMESTAMP "CreatedDate". updatedID is a nullable "UpdatedID" of length 15, and updatedDate is a nullable TIMESTAMP "UpdatedDate". It then overrides getCreatedID, setCreatedID and the other six accessors. Each setter fires changeSupport.firePropertyChange with the property name. Memo, Transfersummary and Paymentsummary repeat this word for word. So BaseEntity probably declares these accessors as abstract, and every subclass has to supply the same storage.

I will introduce an intermediate class, AuditedEntity, between BaseEntity and these entities. It holds the four fields with identical @Column and @Temporal mappings and the eight accessors. For JPA to pick up inherited field mappings it has to be a @MappedSuperclass rather than an entity of its own, so no table or inheritance strategy changes. I am not putting the fields straight into BaseEntity. Some other BaseEntity subclass may not have audit columns, and I still need to check which entities share the exact same column definitions before moving each one over. The setters must keep using the inherited changeSupport, so that the property names "createdID", "createdDate", "updatedID" and "updatedDate" still reach bound UI listeners.

In Supplier, I change the superclass to AuditedEntity and delete the four fields and their accessors. That leaves java.util.Date and the Temporal/TemporalType imports unused, so they go too. The constructor still calls create(), which probably fills in the created fields through the inherited setters, and that still works. In the sibling classes I also drop the now-unused setWithdrawalList, setTransferList and setPaymentList. I need to confirm that nothing else in the project calls them. I also need to check every remaining BaseEntity subclass to see whether it should move over as well.

A test should persist and reload a Supplier and confirm that all four audit values round-trip through the same columns. It should check that a missing CreatedID or CreatedDate is still rejected, that setting each audit property fires a change event with the old and new values, and that create() still sets the created fields.